In HomeActivity, the method `handleLoggedOut` does not match what it does. It reads the saved user code and, if one is present, hands it to the code-bar handling, whatever the login state. The misleading name confuses anyone reading the result-handling code, so it should be renamed to describe its actual behaviour.

Right now `handleLoggedOut` fetches a code from `getComponent().getUserIdProvider().get()`. When `StringUtils.isBlank` reports it is non-blank, it calls `handleCodeBar(code)`. It is called in two result cases: the one that calls `showHomePage()`, and case 2, the address selection return. Nothing in the parts I can see checks logout state. The name suggests a logout path, which misleads readers of those result handlers. Renaming to `handleSavedCode` makes the intent clear: act on a stored code if one exists.

This is a pure rename, so behaviour stays the same. Both call sites in the result switch need updating. The method is public, so I still need to search the project for other callers. No other file is changing alongside this one, so there is probably no external caller, but a build confirms that. There is no new logic to test. Existing tests that call the method by its old name would need the new name.